Several Robolectric test classes repeat the same two-step check: take the next started activity intent, then assert its target class name. Some, like RecordsTest, keep private copies of helpers for this. Shared test helpers should do it once so tests stay short and consistent.

Right now NewestTest checks navigation by calling shadowOf(main).getNextStartedActivity() and then comparing the intent's component class name against ShopDetailsActivity or UserCenterActivity. The same pattern shows up in PushTest, CartTest and StartTest. RecordsTest already has a private started(Activity, Class) helper that does exactly this, plus its own private text and login helpers. I'll move started into ShopTestBase, along with an overload that takes no class for intents with no component, such as the ACTION_VIEW browser intent in StartTest. Then every test class can just write Intent product = started(main, ShopDetailsActivity.class) and go on checking extras like SHOP_ID and USER_ID.

While I'm at it, shownText(activity.getWindow().getDecorView()) becomes shown(activity), and "performClick then idle the main looper" becomes click(view). The private copies in RecordsTest can then go. The helper must still fail when no activity was started, not just return null, so a missing navigation stays a test failure. Existing assertions on extras must keep passing unchanged.